The analytics helpers are meant to be reached through the `AnalyticsUtils` name, but Kotlin callers such as `ReportHandler` cannot resolve `AnalyticsUtils.…` calls against the current top-level declarations. The module should build, with every caller using one consistent way to reach these helpers.

The utilities file declares top-level functions and state under `@file:JvmName("AnalyticsUtils")`. That name only exists for Java. Kotlin code sees package-level members, which is why this file imports `getScreenLoadTime`, `initSDK`, `isAnalyticsSDKInitialized` and the others directly. `ReportHandler`, however, writes `AnalyticsUtils.isAnalyticsSDKInitialized().get()` and `AnalyticsUtils.isEulaAccepted().get()`, Java-getter style, and Kotlin cannot resolve that. I could rewrite `ReportHandler` to use top-level imports instead. I would rather wrap the file's contents in `object AnalyticsUtils`, so the name is real for Kotlin too and every call site agrees.

With that, this file must import the members from the object. `ReportHandler` switches to property access (`isAnalyticsSDKInitialized.get()`). It also needs casts where `data` is passed to `dispatchEvent`/`dispatchScreen` and added to `AnalyticsCachedEvents.cachedEvents`. The casts do not change behaviour: before EULA acceptance the caller's map is still cached as-is. Any remaining Java callers probably need a look, since object members need `INSTANCE` unless they are marked `@JvmStatic`. A test should pin down that init and EULA gating still work and that events get cached before acceptance.